The skin system cannot make text follow a skin's font. A text view cannot register to have its typeface switch when the skin changes. Screens also have no hook after a skin is applied, so they cannot re-tint the parts their skin attributes don't cover. Skinned activities should track font-following text views and tell the screen whenever a skin has been applied.

Right now BaseSkinActivity keeps a map of View to SkinView. applySkin() walks a copy of its values and calls apply() on each one, and that is all it does. onDestroy clears the map. The ISkinDelegate interface only covers attribute views, so it has nowhere to register a TextView whose typeface should track the skin. I'll add addFontChangeView and removeFontChangeView to the interface and implement them here over a plain list. Registration ignores null and duplicates, because views may register more than once. onDestroy has to clear the list the same way it clears the map, so it doesn't hold dead views.

For the re-tint need, I'd rather give applySkin a no-op onSkinChanged() that subclasses override than make each screen override applySkin and remember to call super. The hook runs after every SkinView has applied, so overrides see the new state. Applying the font to mFontViews probably belongs elsewhere and still needs a look. Other ISkinDelegate implementers must gain the two methods. A test should check that a view registered twice is tracked once, that null is ignored, and that onSkinChanged fires after the views are applied.